The journey view model no longer lines up with the current SDK and journey domain model. It still calls the old SDK singleton and configuration accessors, an old time-zone helper, an old transport-mode parser and an old query parser signature, and it posts LiveData through an unclear call. Several section fields it reads (place names, address, travel mode) no longer match the domain objects. The result is that it does not build, and sections, stations and parking places risk being labelled or typed wrongly. The view model should build against the current APIs and show journeys, stations and sections correctly.

Right now `JourneyViewModel` assumes an older shape of everything around it. It reaches the SDK through `JourneySdk.instance().configuration()`, moves the request date with `TransitUtils::toUserZone`, classifies each section with `TransportMode.parseMode(section.mode)`, builds `QueryParams(requestUrl, 4)`, and posts to its LiveData through `.f(...)`, a name whose meaning is unclear. Inside the section mapping it reads `from.place.name`, `from.address` and `section.travelMode`, and it builds `StationModel(stop.name, stop.id, stop.dateTime)`. The ridesharing code next to it is also moving from `JourneysRequest.DataFreshness` to `ScheduleMode`, so this file has to follow the same model.

The root cause is a shift in the domain and SDK surface, not in the logic. The configuration is now a property on `JourneySdk.getInstance()`. A section names its kind in `section.type` (`public_transport`, `street_network` and so on), while `section.mode` now holds the street travel mode that `FlagSource.parseMode` expects. The end points expose `name` directly. So I keep every branch, ratio and condition exactly as it is and only repoint the reads. Roadmap polling still converts the policy frequency from seconds to milliseconds and falls back to 30000 ms. Journey refresh still needs the `same_journey_schedules` link. The polling and refresh gates stay as they are.

For the section kind I classify by type name through a small enum with a case-insensitive `fromType` that returns NONE for null or unknown input. I considered keeping the old mode parser and feeding it `section.type`, but the old enum is named and ordered for modes. The mobility mapping goes by ordinal, so the new enum has to be declared in the order that mapping expects. I still need to check each ordinal branch in the `when` against the new constant order. The comment above it also still mentions `TransportMode` and should be updated. The date conversion becomes an extension on joda `DateTime` that keeps the instant and moves it to the default zone. With `?.` a null date stays null, as before. I import `AddPoiInfo` under the alias `PoiInfoType` so the rest of the file keeps its usages.

`QueryParams` now takes only the URL. It drops a `[]` suffix from names, so `allowed_id[]` reads as `allowed_id`. A URL without `?` gives no values, which means `startJourneyRefresh` schedules nothing when `requestUrl` is empty. That matches the existing comments. The LiveData posts become plain `postValue`, so they still work off the main thread, where the timer threads run.

`StationModel` now takes the id first and the name second, so swapping the arguments matters. Otherwise station names and ids would silently trade places, because both are strings. The public transport stations and the selection model's sections are wrapped in `ArrayList`, probably because those model constructors expect that type and no longer accept a plain list. That is worth confirming. Parking now shows `from.name` in place of the address. `RidesharingViewModel` and `RidesharingFragment` switch their freshness type to `ScheduleMode`.

Tests should check that `fromType` ignores case and maps null or unknown input to NONE. They should check that a public transport section and a street network section come out with the right `MobilityType`, and that station id and name land in the right fields. The date conversion should keep the instant and leave null as null. `QueryParams` should read repeated `allowed_id[]` values and return null for a missing name. The polling rates should still come out to 15000 ms for a frequency of 15 and 30000 ms when no policy is set.